The event bus is used under several inconsistent vocabularies: use cases call publish, while presenters ask about "pending answers" in one place and "sticky events" in another. We want one bus API where use cases call post, and an answer nobody is listening for is kept and handed once to the next subscriber. This keeps results like a password update from being lost when the screen isn't registered yet.

In UpdatePasswordUseCase, three paths publish answers through eventBus.publish. The first is the error built in handleError from the reply's status. The second is the no-user answer, sent after userRepository.clear() when the user is NULL_USER or has an empty email. The third is the password-updated answer, sent after updatePassword on a successful reply. The conditions and the repository calls stay as they are. Only the publishing call changes, to eventBus.post. The same rename has to happen in every use case that publishes: login, logout, email update, favorites, schedules, stops, disruptions, trip details and others. The presenters also move to hasStickyAnswer and removeAllStickyAnswers.

I'd rather rename every call than keep publish as an alias. Keeping both would leave exactly the mixed vocabulary this work is meant to end. The test needs to pin down the sticky rules. An answer posted with no subscriber stays sticky. On register it is delivered exactly once and stops being sticky, while answers of other types stay sticky. A later post to a registered subscriber is delivered and not kept. Once sticky answers are removed, they are never delivered on register.